The interview-invitations screen's status tabs cannot be given their data because the list we hold is not the type the tab layout accepts, so the screen probably fails to build. The tabs should load normally, with "全部" (all statuses) selected at start.

The activity keeps its tab entries in mTabEntities, typed as ArrayList<TabEntity>. The flyco tab layout probably takes its tab data as ArrayList<CustomTabEntity>. Java generics are invariant, so an ArrayList<TabEntity> cannot be passed where an ArrayList<CustomTabEntity> is expected, even if TabEntity implements CustomTabEntity. That mismatch is the likely reason the tabs cannot be set up.

The simplest fix is to declare the field as ArrayList<CustomTabEntity> and import the listener interface. Code that adds TabEntity instances should still compile, provided TabEntity implements CustomTabEntity, which still needs a look. I don't want to copy the list into a second list or cast through a raw type, because that leaves two lists to keep in sync or hides the type mismatch. Any place that reads entries back as TabEntity specifically would now need a cast, so I'll check for that. To verify, the project should build, and the screen should open with "全部" selected and mStatus still -1, so there is no status filter at start.